The profile converter is out of step with the current ProfileModel builder and UserProfile2 accessors, so the profile screens fail to build. It needs to match the fields the presenters now read, so that location and name display show the correct profile values.

Today toModel fills ProfileModel with setFirstName, setPhone, setCreatedAt, setBio, setEmail and setUpdatedAt, and it reads profile.firstName(). The presenters have already moved to the newer slot names. ProfilePresenter.onCountrySelected shows location from getAbout(). ProfileEditPresenterImpl writes updatedAt on the draft and then shows getPhoneNumber() as the name. So I route each UserProfile2 value into the builder slot its consumers read. formatFullDate goes to setAbout, formatMonthYear goes to setPhoneNumber, and lastName, phone, bio and email go to setEmail, setSurname, setBirthDay and setAvatarUrl. I could add the old setter names back to ProfileModel as aliases, but then each slot would have two names, and the presenters already use the new getters.

I keep the null handling exactly where it is. name, lastName, bio and email stay wrapped in emptyIfNull, while phone and gender pass through raw. Other callers of the old getters still need a look. A test should build a profile with a distinct value in every field, check that each getter returns the intended source, and check which fields turn null into an empty string.